When a payment flow in the web view reaches one of the payment redirect URLs, the app tries to switch to the history screen directly from the WebView callback. That callback does not run on the main thread, so the screen change is unreliable and can crash. The switch to the history screen should happen reliably.

Today, PaymentWebViewClient matches the loaded URL against the payment redirect addresses and the check-balance redirect. On a match it builds a RiwayatFragment and runs a fragment transaction right away inside the callback: it begins the transaction, sets the fade animations, replaces fragment_container_home and commits. This callback runs on the WebView's own thread, not the UI thread. Fragment transactions and view changes belong on the main thread, and that mismatch is the cause. The other branch only logs the URL, so it can stay where it is.

I'll move the whole transaction, including creating the RiwayatFragment, into a Runnable handed to view.post. The WebView is already at hand, and this matches the pattern the captcha clients are getting. Since the work now runs later, the fragment could be detached by then, and getFragmentManager() could be null. That probably still needs a look. A test should check that a matching URL swaps in RiwayatFragment on the main thread and that any other URL only logs.